During a card payment countdown, tapping the close button asks the user to confirm before cancelling, but pressing the hardware back key does not go through the same confirmation. Back should behave like close, so an in-progress payment is not abandoned by accident.

Today the confirmation dialog is only reached through the close button. The existing test, closeDuringCountdownAsksFirst, starts a card payment with a deadline a minute ahead, clicks R.id.close, then takes the latest AlertDialog and presses its negative button. A back key press on the sheet probably skips that path, either dismissing the sheet directly or doing nothing. The cleanest fix is to send back presses into the same confirm-before-cancel logic that close already uses, rather than building a second dialog, so that both entry points always agree.

The test should drive the back key instead of the click. It dispatches a KEYCODE_BACK ACTION_UP event to sheet() and calls app.idle() so the dialog is posted before it is looked up. Keeping the rest of the test unchanged confirms that back raises the same dialog with the same negative-button behaviour. I am renaming the test to backOrCloseDuringCountdownAsksFirst, since close and back should now share one path.